The second payments screen no longer matches the code it calls. Its calls to the purchase helper, the pager scrolling helpers, the stepper, the subscription plans screen and the plan selection screen use names that no longer line up with the current signatures. The other callers of these components are being brought in line at the same time. I want the screen to build against the current APIs and to behave exactly as it does today. That means the same page flow: pick a plan, log in if needed, purchase, land on the success page, and go back. Nothing a user sees should change.

Right now PaymentsScreen2 calls startPurchase, goBackPage, scrollToSuccessPage, showPlanPage and showLoginPage. It passes map and currentProgress to the stepper. It calls SubscriptionPlansScreen with onLoginOrPurchase and products, and PlansSelectionScreen with onLoginOrPurchase, creditPlans, availableCreditsCardTitle and useWithinStr. Those names no longer match what the callees accept. The sibling callers point to the current signatures. MySubscriptionAddCreditsScreen and SubscriptionPlansScreen now call PlansSelectionScreen with onSelect, plans, planPrices and subtitle, plus note or the owned-id parameters. So this screen is probably just out of step with them, and I need to align each call site with the names they now use.

I will fix the call sites rather than add compatibility overloads or default-parameter aliases in the callees. Aliases would keep two vocabularies alive for the same components. The other screens are already moving to the single set of names. So the helpers become purchaseAndTrackWork, backActionScroll, scrollToPageTwo, scrollToPageOne and scrollToPageOneAgain. The stepper gets steps and currentStep. SubscriptionPlansScreen gets onSubscribe and plans. In the credits overview, PlansSelectionScreen gets onSelect, plans, subtitle and note. The string resources stay the same, one_time_credits_expire and use_within_12_months. The Plan/PlanOffer-to-PurchaseDetails adapter that builds PurchaseDetails from product.id and offer?.id with a null token stays as it is.

I also need to watch onLoginOrPurchase. It is built inside remember(loggedIn, onPurchase, scope, innerPagerState), and its last expression is an if/else. In the not-logged-in branch that ends in scope.launch, which yields a Job. Left to inference, the lambda's return type probably does not come out as Unit. Then handing it to onSubscribe, or calling it from onSelect, may not fit a (PurchaseDetails) -> Unit parameter. So I will annotate it explicitly as (PurchaseDetails) -> Unit. The remember keys must stay keyed on loggedIn, so that a stale false value does not keep routing to the login page after sign-in.

The behaviour around these calls must not move. The spinner is set before launching the purchase, so it shows before any work id exists. The purchase helper still writes the enqueued id into worId, which triggers the observing effect. The success scroll still fires only when purchaseClicked is set and the owned-products count differs from the snapshot. Setting plan.value before scrolling stays in that order, because the overview page renders nothing while plan is null. The ad-free branch of OverviewTab is still never reached from here. The helper functions themselves are defined elsewhere. I still need to check that each new name exists and takes the pager state (and onBack for the back action) in the order I pass them.

For verification, the screen must first compile alongside the updated sibling screens. Then a UI test should check the following. Choosing a plan on the first page scrolls to page one with the right overview. A logged-out selection stores overviewPurchaseDetails and moves the inner pager to the login page. A logged-in selection calls onPurchase with the same PurchaseDetails. Back scrolls or exits as before. A change in the owned-products count after a click lands on the success page.